When scrolling through the survey detail list, question cards show the wrong content. Radio options and result rows from earlier questions pile up on recycled cards. A card can show options twice, or show result rows next to radio buttons. Each card should show only the options or results for its own question, however often it is scrolled or rebound.

onBindViewHolder sets txtQuestion and then, depending on survey[position].result, either fills holder.groupOption with RadioButtons or appends a "Result" TextView plus one horizontal LinearLayout per option to holder.mainLayout. Nothing is ever cleared first. RecyclerView reuses holders, so every rebind adds views on top of whatever the previous binding left behind. Radio groups grow with duplicate buttons, and result rows from one question stay on a card later bound to an unanswered one.

The fix is to reset the holder at the top of each bind. groupOption holds only the dynamic buttons, so removeAllViews() on it is fine. mainLayout also contains the static views from the item layout, such as txtQuestion and probably groupOption itself, so clearing it wholesale would break the card. Instead I tag every view I add to mainLayout, meaning the result TextView and each row LinearLayout, with a fixed tag string. Then I remove only children carrying that tag, walking from childCount - 1 down to 0 so removals don't shift indices I still need to visit. The children of each row don't need tags because they go away with their parent. A test should bind one holder to a result question, then to a radio question, then to another result question. After each bind it should check that the child counts match exactly one question's content and that txtQuestion is still present.